After the design-system library update, the job-application status bottom sheet no longer builds: its calls for the history menu row and the company logo use argument names and a logo variant that no longer exist. It needs to build and render again.

Right now the sheet sets up `btnAppliedHistories` by calling `setArgument` with `argument`, `icon` and `title`. It builds `imgLogo` from `CareerCompanyLogo.Argument.Company2`, keyed by `name = organizationName`. The updated library renames the `ListMenuItem` parameters to `leftArgument`, `iconDrawable` and `mainTitle`. It also drops `Company2` in favour of a company argument that takes a style and a `logoUrl`, assigned through the `argument` property. The other call sites need the same migration: the fill-request screens, the job-offer sheet, the view holders, and the sort sheet, where `text` becomes `mainTitle` and `isChecked` becomes `checked`.

The hard part is the logo. This sheet only has the organization name and no logo URL. I could pass a URL down from every caller, but that widens the change well beyond the rename. Instead I pass `logoUrl = null`, so the component shows its default image, and I add a comment explaining why. Whether `organizationName` is still used elsewhere in the sheet needs a look. A test should check three things: the sheet renders with the default logo, the history row shows its calendar icon and title, and its right side stays hidden.